The board's shake animation still builds its five rotation steps through the opaque `k2.a_2.r(...)` helper. Other board UI code is moving to the standard scene2d action API. The shake should read the same way, so it is clear what each step does and the code stays consistent.

In BoardGroup, ShakeSequence keeps five RotateByAction fields. Each is built with `k2.a_2.r(amount, duration)`: -10 over 0.1s, then 20, -20 and 20 over 0.2s each, then -10 over 0.1s. The fields are typed RotateByAction, so that helper is probably a rotate-by factory, but its name says nothing. HintActor and CluePanel are being moved to `Actions.fadeIn`, `Actions.fadeOut`, RunnableAction, SequenceAction and DelayAction. The shake is the odd one out.

I'll import `Actions` and build each step with `Actions.rotateBy`, keeping the same angles and durations. The fields already have the libGDX type, so nothing else in the class needs to change. ShakeSequence still extends `n_2`, and its override is still named `i()`. The other files treat `n_2.i()` as the sequence reset, so moving the superclass is separate, larger work that I'm leaving for now. One thing to confirm is that `Actions.rotateBy` draws from the pool the same way the old helper did. A test should check that the five steps still sum to zero rotation, so the board ends upright.